The response handlers in the activity package extend a base class with the opaque name `h` from the `com.d.a.a` package. They override single-letter callbacks, `a` for both success and failure and `c` for finish. This makes them hard to read and ties them to an unclear package. They should use the standard loopj AsyncHttpResponseHandler API, with the same behaviour and readable callback names.

TravelEvaluateListResponseHandler currently extends `h` and overrides two overloads of `a`. The three-argument one parses the body, and the four-argument one with a Throwable hides the progress view, clears isRefreshing and shows a toast. It also overrides `c`, which calls super, sets isRequesting and binds the message service. The overloads are told apart only by whether they take a Throwable, so it is easy to misread which path is which. The fix is to extend com.loopj.android.http.AsyncHttpResponseHandler and rename the overrides to onSuccess, onFailure and onFinish. The bodies stay exactly as they are, and onFinish keeps calling super.onFinish() before setting the flags.

This can't stop at one class. CertificationSubmitHandler, CertificationQueryHandler, the empty, ignore and sync handlers, ReleaseCarsHandler, UpdateAgeResponseHandler and LoginResponseHandler all extend `h` or `com.d.a.a.AsyncHttpResponseHandler`. They all move over together so the build links against one library. The old `com.d.a.a` types and any client code that passes handlers probably still need a look, along with build dependencies. The @Override annotations help here: if a renamed signature doesn't match the loopj base, compilation fails. A test should confirm that a failed request hides the progress and resets isRefreshing, and that finishing sets isRequesting.